After a successful login, whether as a guest, with the WiFi key or with WeChat, the login screen must get completely out of the way of the game. Today the tests only check that `rl_login` itself is gone. That says nothing about the other views next to it in the same layout. One of them could stay on screen with its background and cover the game, and no test would notice. I want every login path to guarantee that nothing left over from the login layout is visible and painted over the game, with tests that fail if it is.

The login tests in `MainActivityLoginTest` cover three paths: guest, WiFi key and WeChat. Each one checks the login type or openid, checks that `MainActivity.rl_login` has visibility `View.GONE`, and checks that Lua received `global diffPlayerIDLogin()`. That visibility check is too narrow. Views that share `rl_login`'s parent, such as the back overlay that `wifiLogin` makes visible (`wifi_back_login`), probably sit outside it. If such a view stays visible and has a background, the player sees a block over the game while the test still passes.

I want a check that does not depend on knowing every view by name. I will start at `rl_login`'s parent and walk the whole tree. No view may be both `isShown()` and carrying a non-null background. `isShown()` already takes ancestor visibility into account, so the children of a gone `rl_login` pass without special handling. Views with no background, like plain containers, pass too. The failure message will be the view's `toString()`, which points at the offending view. One thing still needs a look: whether the parent itself has a background. If it does, this check would flag it, and the rule would have to change.

I will put the new check right after the existing `GONE` assertion in all three login tests, so that each path proves the screen is clear. Separately, `MainActivity`, `Zim` and `MipcaActivityCapture` switch their lambdas to anonymous classes, probably to stay within the language level the build supports. `realStart` in `MainActivity` is touched too. Whichever views `realStart` hides after a login is what these tests will actually hold to.